The task sync repositories each map the generic sync operations (load, upload, initial upload, remove) onto their own workspace-scoped create/update/delete/fetch by hand, and the mappings have drifted. The custom field repository's update actually deletes fields by uuid. Each sync operation should reach the matching workspace operation the same way in every repository, and a missing workspace id should be handled consistently.

Today `TaskSyncRepository` extends `SyncOperations` but only declares the workspace-scoped methods, which take a non-null `workspaceId`, plus an abstract `fetchEntitiesByIds`. Every implementation wires `loadEntities`, `uploadEntities`, `uploadInitialEntities` and `removeEntities`, which take a nullable id, to those methods itself. That is how `CustomFieldStorageRepository` ended up with an `updateEntities` that calls `deleteByUuids` and logs "delete", with the real update body sitting under `uploadInitialEntities`. I give the interface default overrides that go through the `TaskSyncDefaults` helpers. Load goes to fetch, upload to create, initial upload to update with `isFirstSync`, and remove to delete. `fetchEntitiesByIds` gets a default the same way. Per the helpers' comment, each one turns a null workspace id into an empty or completed result, so implementers never see null.

Putting the routing in one place beats fixing each class, because the per-class copies are what drifted. Each repository then needs to drop its own sync overrides and implement only the four workspace methods. For custom fields that means renaming the delete body to `deleteEntities` and the update body to `updateEntities`. The other implementations still need a look. Tests should pin down that `removeEntities` deletes, that `uploadInitialEntities` updates, and that a null workspace id yields an empty list or completes without touching storage.